The hook installer has no way to get a system Context, and canChangeMediaVolume needs one to decide whether a media-volume change is permitted. It should obtain the system context from inside the hooked process. If that context cannot be obtained, the check must refuse the change rather than allow it.

HookInstaller runs inside a process where no app Context is handed to it. canChangeMediaVolume needs one, so I am adding a private static systemContext() helper. The hooking of AudioService already depends on loadClass, and a failure there is caught and logged. The only route to a system context is ActivityThread.currentActivityThread().getSystemContext(), which is a hidden API. So I go through Class.forName and getMethod/invoke rather than a direct call that would not compile against the public SDK. Every Throwable is swallowed and turned into null, and the caller treats null as a refusal. I want a failure to leave the volume alone, not to break the hook.

Engine has a near-identical helper. It also returns null when currentActivityThread yields null and when the result is not a Context. Here, a null thread makes the second invoke throw, which the catch still turns into null, so the outcome matches. I keep the copy local rather than sharing it, because the two classes are probably loaded separately. I still need to check that canChangeMediaVolume actually returns false on null. A test should pin that behavior down, with reflection failing by stubbing or running off-device.